Two local variables in the plugin's main class have misleading names. In the death handler, `death` actually holds the victim's name. In the damage handler, `ptviev` is an unclear name for the victim's current health. Rename both so the code says what it means and later edits are less error-prone. Behaviour, messages and config keys must stay exactly the same.

In onDeath the victim's name is stored in a variable called `death`. That reads as if it held a death message or cause, yet it is passed into `.replace("%victim%", ...)`. Calling it `victim` matches the placeholder and sits naturally beside `killer`. In the damage handler, `ptviev` holds `dp.getHealth()` and is used only to compute `realHealth` as health minus the truncated final damage. The name is unclear, so `health` fits better. I am keeping the rename to these two locals and leaving `dp`, `v` and `p` alone, because those are shorter but not actively misleading. Widening the scope would turn a rename into a broader cleanup.

Both variables are local and used in only one or two places within their methods. Nothing outside the methods refers to them, so nothing else has to change. The config lookups, the `&`-to-`§` replacement, the null-killer early return and the `realHealth > 0` check all stay as they are. A test, if any, should confirm that the kill message still substitutes `%killer%` and `%victim%` correctly and that the health message logic still behaves the same for non-lethal hits.